When a pull-to-refresh on the channel list gets an error response from the server, the screen does not end up showing an empty list with the no-data message. A failed reload should clear the stale channels and show that message. A test should cover this.

Right now the response handler in ChannelListActivity clears mList and then adds response.body()!!. An error status such as a 500 has no body, so that non-null assertion throws instead of leaving the list empty. There is a second problem in notifiAdaptor: it calls notifyDataSetChanged only when mList has items. So even if the list were cleared, the RecyclerView would keep drawing the old rows, and the no-data text would appear on top of them. I'll treat a missing body as an empty list rather than branching on the status code. I'll also move the adapter notification out of the size check, so it runs every time. That way an empty result actually clears the rows.

The test opens live TV and picks Hindi. It waits for ChannelListActivity, then marks "tv/channels" as broken with a 500 on the test server. It pulls to refresh and expects rvChannelList to hold no entries and txtNoData to be VISIBLE. The broken entry is removed in a finally block so it does not leak into other tests.